When a contact is validated on the number selection screen, the result is built through the constructor form that takes a placeholder null, a numeric mask and a marker argument. That is hard to read and easy to break. The code should build the result plainly from the contact and its acceptance flag, with the same state afterwards.

Today, in the success branch of contact validation, NumberSelectViewModel builds a ContactValidationResult from validatedContact and the checkPaymentTiming flag, which is true only for PREPAID or HYBRID timing. It also passes a null third argument, the mask 4 and a DefaultConstructorMarker. The mask tells the constructor to use the third field's default, so the null is ignored. That call ties this code to how the constructor handles defaults, and it hides the fact that only two values matter. I want to pass just the contact and the flag. This probably needs a two-argument constructor on ContactValidationResult, or a default on the third parameter that Java callers can reach, so I still need to check that it exists.

The state update stays as it is. NumberSelectionState.copy$default with mask 31 keeps amount, number, validity, contacts and list status, and replaces the validation status with CardsState.Success and the validation with the new result. The third field must end up with the same default value as before. A test should validate one contact with prepaid or hybrid timing and one with other timing. Each should reach Success with the same contact and the expected flag, and the third field should still hold its default.